The accessibility service that auto-confirms "force stop" dialogs is hard to read because its names don't match what the code does. The counter called a retry count actually counts successful confirm clicks; after five of them it triggers one back press. The helper named as if it clicks the close button really clicks the confirm button in the dialog. The view-id loops also iterate over untyped objects and cast each one to a string. I'd like this cleaned up so the names and types say what the code does, with no change to how the service behaves.

Right now the service keeps a public int, retryCount, that goes up by one every time the confirm dialog is clicked successfully. It goes back to zero on every failure and every fallback path. When it reaches exactly 5, the service resets it and issues a back press, then keeps processing the current event. Nothing about this is a retry. The doc comment above the field already describes it as a count of successful confirm clicks, so the name is the only part that's wrong. I'll rename it to confirmCount and change the comments that say "retry count" so they match.

The static helper findAndClickCloseButton resolves labels from SettingsSearchTargets.confirmStringNames and falls back to confirmViewIds. So it targets the confirm button of the dialog, not the stop button, which is handled inline in onAccessibilityEvent using forceStopStringNames and forceStopViewIds. Calling it findAndClickConfirmButton removes the confusion between the two steps. The comment in the force-stop branch that refers to it by name has to follow the rename. Because the method is public static and the field is public, I still need to search the project for other references before renaming. Probably nothing outside this class uses either, but I'd rather check than assume.

Both view-id fallback loops declare the loop variable as Object and cast it to String when calling findAccessibilityNodeInfosByViewId. I want them typed as String. That only compiles if confirmViewIds and forceStopViewIds are declared as a String-typed collection or array in SettingsSearchTargets, so I need to look at that declaration and give it a proper element type if it's raw. The rest of this cleanup pass adds generics to the adapter and the activities' package lists, so doing the same here fits. I'm deliberately not going further by merging the two near-identical lookup blocks into one shared helper. That would change code structure along with naming, and I want this to be purely a rename and typing cleanup that's easy to review.

I'm leaving clickedCloseButton as it is. It records that the stop button was clicked, and "close" roughly fits that meaning. Renaming it as well would widen the change without making anything clearer. All the control flow stays exactly the same: the pendingBack path, the equality check against 5, the reset-to-zero points on failure and on unknown windows, and the increment only on a successful confirm.

Edge cases to keep in mind: the first-matching-view-id rule should stay as it is, including that a non-clickable first match is rejected rather than skipped. Because the count resets after reaching 5, it shouldn't creep past 5, so the equality check stays. I'll replace every use of the old field name, including every reset, so none of them is missed. The compiler will catch any leftover reference to the old names, which is the main protection a rename like this gets.

A test should pin down that the behavior is unchanged. Five successful confirms in a row should leave the count at 5, and the next event should produce exactly one extra back press and reset the count to zero before that event is processed. A failed confirm should set pendingBack, reset the count, and press back. A settings window that isn't recognized should reset the count. For the helper, the view-id path should run only when no label resolved from the settings app, and it should return true only after it has clicked an enabled, clickable node.